On the wallpaper pager, the download button starts the download as soon as the media permissions are held. It never checks the network first, so tapping it offline gives no feedback. The button should handle this case properly: warn the user to connect when offline, otherwise request permissions and download.

Right now `ivDownload` gets a `DownloadClickListener(this, 2)`. Its `onClick` only calls `request(activity, 2222)`, which runs the pager's action once the media permissions are held. The fuller download handling exists as ClickHandler's default case, but it sits in `LeftOutMembers`, outside the build. That handling checks `type` against "WallpaperModel" and, if `AdManager.isNetworkAvailable` fails, toasts `please_connect_to_the_internet`. Otherwise, on TIRAMISU and up, it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and requests them with 2222.

I will bring that default case into ClickHandler and wire `ivDownload` with `ClickHandler(this, 2)`. I will keep `DownloadClickListener`, because its static `request` still serves set (1111), crop (1212) and share. It only drops its `View.OnClickListener` role, and its doc comment changes to match. `LeftOutMembers` loses that case and its `activity` field.

One thing still needs a look: I must confirm that kind 2 actually falls through to ClickHandler's default branch and no other case catches it. The request code must stay 2222 so `onRequestPermissionsResult` still routes to the download.

A test should pin down three things for a WallpaperModel wallpaper. Tapping offline shows the toast and requests nothing. Tapping without permissions on API 33+ requests them with 2222. Tapping with permissions downloads.